The modifier-node helper class has the unclear name `e70`. Callers across the codebase, including NodeCleanupAction's cleanup on the sw3 node, read `e70.K`, `e70.S` and similar, which says nothing about what they do. Give the class a descriptive name and update every reference and comment so the code stays readable and compiles.

The helper class holds standalone functions for modifier nodes. S returns the layout node a node is attached to, and Z re-places a layer node's layout when it gets a new block. Its name, e70, tells a reader none of that. In NodeCleanupAction, the non-zero variant casts the reacher to sw3 and calls e70.K on it when holder2.w.U() returns true. The Javadoc repeats the same opaque name. I want to rename the class to ModifierNodeFunctions, including its private constructor, and leave the members and their behaviour as they are.

A rename breaks every caller at compile time. So besides this file I need to update PainterNode, SwitchedFunction, OffsetModifierElement, DelegatingModifier, ScopeLambda, ShadowElement, FrameSyncNode, PopupLayoutCalculator, FocusSearchFilter and PasswordVisibilityContent. I also need to fix comments that name e70, such as the ShadowElement note about Z and the icon comment in PasswordVisibilityContent. Other references probably remain elsewhere and still need a project-wide search. I'm only renaming, not touching logic, so the existing tests passing and a clean build are enough to confirm it.